Only the encoder controls test registers the device's AAC encoder, which takes 4096-byte input buffers. Other record-screen and encoder-login tests that start live audio fall back to Robolectric's default codec, which takes only 512 bytes. Every test that reaches the encoder's audio path should see the device-like AAC encoder.

Today EncoderControlsTest registers the AAC encoder in its own setup. It calls ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC with a CodecConfig of 4096 in and 4096 out and a pass-through codec. The comment explains why: the device's encoder takes input buffers of 1024 stereo 16-bit samples, and Robolectric's default takes only 512 bytes. Live audio also uses this encoder, not just the audio track of recordings. So any test that reaches the record screen without this setup is probably running against the undersized default codec.

I want one definition in Devices next to h264Encoder, with the comment moved along with it. Encoders.recordScreen calls it with the other device setup. EncoderLoginTest calls it in its own setUp, because it logs in without going through recordScreen. EncoderControlsTest then drops its copy and its imports of MediaFormat and ShadowMediaCodec. It probably reaches the record screen through recordScreen, but I still need to confirm that before dropping its registration. Other test classes that start audio outside recordScreen may need the call too, and that is worth a check. A good test would confirm that audio encoding accepts full 4096-byte frames in these flows.